Clicks on the ad SDK's views that go through TapHandler with kind 0 do nothing, so the SDK's presenter listener never hears which view was tapped. Kind 0 should forward the click, naming the view, to the presenter's listener whenever one is attached.

Right now case 0 in TapHandler.onClick returns without doing anything. A comment there says the SDK handles these clicks itself, but any view that gets a TapHandler of kind 0 has this class as its click listener. That means the presenter's listener is never called, and that is why the taps are lost. I'll make kind 0 do what its neighbours do. It casts target to the presenter type com.ironsource.sdk.k.e_2 and extra to its b_2 view-name type, runs the usual Intrinsics null checks on both, then reads presenter.a and calls a(viewName) on it. I'm not adding an SDK-side handler, because the shared dispatcher already casts target and extra per kind.

When no listener is attached, the click is ignored. A wrong target or extra type throws ClassCastException, as in the other cases. Tests should check three things: the listener receives the exact view name, a presenter with no listener is a no-op, and mismatched types throw. Whether other dispatcher classes have similar stubs still needs a look.